The settings screen still sends its requests to the backend over plain http. This covers loading the user profile, reading the user's current time zone, fetching the time-zone list and saving a newly picked time zone. The rest of the app is being moved to https, and these settings calls need to follow. Otherwise the settings page behaves differently from the other screens and may stop working wherever cleartext traffic is refused. The wanted outcome is that all four settings requests go over https. Parameters, responses and on-screen behaviour should stay exactly as they are now.

In SettingFragment, each of the four backend calls passes a full URL string literal to HttpTool.doPost. Those calls are get_user.asp, get_my_time_zone.asp, get_timezone_list.asp and set_time_zone.asp, the last one fired from the time-zone picker with the selected timezone_id. All four literals begin with the http scheme. The params map carries member_id and psw from CommonData, and the HttpListener callbacks parse the JSON that comes back. Nothing about the payload is the problem. Only the scheme on these hard-coded strings is out of line with the move to https that is happening across MyInfoActivity, FriendAddActivity, ResetPwdActivity, RegisterActivity and other screens.

The code invites pulling a shared base URL into one constant, or having HttpTool rewrite the scheme itself. I'm not doing either here. The neighbouring screens are being updated literal by literal, and a silent rewrite inside HttpTool would hide what each caller really hits. So I change only the scheme in each of the four strings and keep host, path and the act query exactly as they are. The params, the listener types and the onComplete handling stay untouched. A shared constant is still worth doing later, across every screen at once. I should also grep the rest of the project for leftover http endpoints, since more files are part of this sweep.

One edge case is the server side. These calls now rely on the backend answering https on the same paths with a certificate the device accepts, and that still needs checking against the live endpoint. If it fails, the user sees a network error instead of settings data. A test should confirm that each of the four requests is issued with the https scheme and the same parameters. It should also confirm that the profile and time-zone data still populate the settings page and that saving a time zone still returns a success state.